The split-tunnel screen (the one with the "split-tunnel" header, the grep search box and the app list) is hard to read because several types it uses have names that do not say what they are. The bold header text takes something called a default text style. The solid colour for the search box border and the text cursor is called a border holder. The weight modifier sits under a theme name. The lazy list builder is named after a toggle switch. The box measure policy is typed as a modifier local. I want these to carry names that match their role, with no change in behaviour, so the screen and the code that shares these types are easier to follow and change.

Right now the screen builds its header with a bold weight taken from DefaultTextStyle.Bold and passes it into TextComponent.Text, in the same argument slot a font weight belongs in. The search box border colour is VpnColors.Outline while the query is empty and the accent colour otherwise. That colour is wrapped in a BorderHolder and handed to BorderModifierNodeElement. The same BorderHolder type also wraps the accent colour for the text field's cursor brush, which already shows the name is wrong: it is a plain solid-colour brush, not anything tied to borders. VpnTheme.weight() gives the modifier that lets the inner box fill the rest of the row. The result of BoxLayout.boxMeasurePolicy is stored as a ModifierLocal. The app list is emitted through ToggleSwitch.lazyColumn.

There is no runtime bug behind this. The problem is that the names send a reader the wrong way. Someone looking for why the search row fills its width would not look in a theme class. Someone looking for the list would not look in a toggle switch. I want each reference to use a name that describes the thing: FontWeight for the weight, SolidColor for the brush, WeightModifiers for the weight modifier, BoxMeasurePolicy for the box policy, and LazyDslKt for the lazy-list builder.

I am renaming the types themselves rather than adding local aliases or comments in this screen. These types are shared. The app row content uses the same bold weight and the same weight modifier. The utility class uses the bold weight, the box measure policy and the weight modifier, and it has its own misnamed types, such as the scroll state parameter of scrollable and the column policy. Fixing the names only at call sites would leave every other file just as confusing. One consistent rename lets the imports stay honest everywhere.

The rename has to be purely a change of names. Every argument list stays exactly as it is: the positions, the $changed and default masks passed to TextComponent.Text and lazyColumn, and the 1.0f border width. The accent and Muted colours, the rounded border shape with radius 2, the 12 by 10 padding, and the Alignment.TopStart box policy also stay. The empty-query check that picks Outline over accent is unchanged. The replace-group keys such as -1783818779 must not move, or recomposition identity would shift.

Beyond this screen, the app row content and the utility class need their imports and local types updated, and so do any further files that import the old names. The definitions of the renamed types probably need renaming in their own files, which I still have to check. I also need to confirm that no other caller still depends on the old names, including the BorderHolder call sites. The obscured helper calls such as androidx.compose.foundation.a_2.a and b_2.g have unclear names. I am leaving them alone because they are not part of this cleanup.

For verification, a successful build is the main signal that every reference moved together. A UI or screenshot test of this screen should pin down that the header is still bold in the accent colour at 20sp. It should check that the search border shows the outline colour when the query is empty and the accent colour once text is typed, and that the cursor is still drawn in the accent colour. It should also confirm that the app list still renders its rows with the [x] and [ ] markers and fills the space below the header.